In the Sales Sumaries Item report, the RINGKASAN summary always gets ten column widths, even when there is no end-of-note discount and only nine columns are shown. The widths should match the columns actually displayed, so the layout of the nine-column summary comes out right.

In susunSumariesItem, the RINGKASAN group gets an extra "Disc Akhir Nota" header and value only when discAkhir is non-zero, so it has nine or ten columns. detailColumnWidths, though, is always the full SUMARIES_RINGKASAN_WIDTHS list, which holds ten widths sized for the longer case. When there is no discount, the group ends up with more widths than headers. How the renderers deal with that extra width probably varies, and it still needs a look, but the group's data shouldn't be inconsistent in the first place.

The simplest fix is to pass SUMARIES_RINGKASAN_WIDTHS.take(ringkasanHeaders.size). That trims the list to nine widths when there is no discount and keeps all ten when there is one. It works because the optional column is always last and the widths list follows the same order. A second constant for the short case would duplicate nine values. I'll also update the comment. A test should load a note with no end-of-note discount, such as customer C2 in March, and assert that the last group's detailColumnWidths has size 9.